Exporting the signal data to an Excel file can leave the output file stream open. This happens when writing a cell or the workbook throws partway through, and the stream is also never closed explicitly on success. Repeated exports can leak file handles or leave a locked or truncated file. The export should always release the file and workbook, whether it succeeds or fails.

Right now the export builds the workbook directly on an anonymous `new FileOutputStream(f)`, adds the header and data cells to the "信号" sheet, then calls `wwb.write()` and `wwb.close()` in sequence. If `addCell` or `write` throws, `close` is skipped. Because the stream has no name, nothing closes it on that path. Even on success I would be relying on `wwb.close()` to close the underlying stream, which I'd rather not assume.

I'll hold the stream in a local `fos` and use two nested try/finally blocks. The inner one closes `wwb` and the outer one closes `fos`, so `fos` is released even if `wwb`'s close fails or the workbook creation itself throws. I'm not using try-with-resources, since `WritableWorkbook` probably isn't `AutoCloseable` and the Android target level may not allow it. The success Toast stays after both blocks, so it only shows when nothing threw. A test should force a failure during cell writing and check that the file handle is released and the Toast is not shown.